The key and signature classes carry equality, hash and toString overrides, and AKey has cast helpers such as asSymmetric, asAsymmetricPrivate and asSignPrivate. We want to drop these to keep the crypto API small. Keys and signatures should be plain holders of their bytes rather than value objects. The factory test currently depends on all of this and would break or quietly weaken once it is gone. It still has to prove the same things: a symmetric key restored from text matches the original, signatures round-trip through their string form, signed keys carry the right public key, and key derivation is deterministic and gives distinct keys.

Today this test leans on behaviour that is going away. It restores a symmetric key with CryptoProviderFactory.createKey(...).asSymmetric() and compares it to the original with assertEquals. That works only because HydrogenKey and SodiumKey override equals to compare key type, provider name and the data array. It rebuilds a signature by passing sign.toString() to createSign, which relies on HydrogenSign and SodiumSign producing "NAME:HEX". It also compares the signed key's public key, and the halves of the PairSymKeys from createKeyForServer and deriveSymmetricKeys, with assertEquals and assertNotEquals.

Without those overrides, equals falls back to identity. Every assertEquals between a freshly built key and its restored twin would then fail. The assertNotEquals checks are the trap: they would keep passing trivially while proving nothing about derivation. So I can't just delete the value-equality calls. Each one has to compare bytes. I use assertArrayEquals on getData() for the equal cases, and assertFalse(Arrays.equals(...)) for the two distinctness checks: client-to-server versus server-to-client, and server 7 versus server 8. asSymmetric becomes a plain cast to AKey.Symmetric. For the signature I build the string myself from lib.name(), a colon and the hex of getSignData(). That is the "NAME:HEX" shape that SodiumCryptoProvider.createSign checks for, and probably the Hydrogen one as well.

Comparing only bytes drops the type and provider parts of the old equality. I think that is fine here, because the restore goes through the factory and the decrypt round trip already exercises the restored key. The encrypt/decrypt and sign-check assertions stay as they are. Elsewhere, the CryptoUtils round-trip test needs to compare keyToString() instead of the key objects, and any other callers of the removed toString, equals or cast helpers still need a look.

What the test should pin down is that a restored key has the same bytes and decrypts what the original encrypted. A signature rebuilt from provider name plus hex must verify. A signed key must hold the original public key's bytes. Derivation must be byte-identical for the same server and number, and must differ between directions and between servers.